Viewer screens can't find out when the screen manager switches the status bar or the display-cutout mode. Other viewer code needs to be told each time a mode is applied, with whether the status bar is shown and whether cutout is enabled, so it can react to the layout change.

Right now ScreenManager is a small builder. It holds statusBarVisible and cutoutEnabled, and its apply step writes the window flags and the cutout layout params. Nobody outside learns that this happened. I want an optional listener of the viewer package's ViewerListener type. It is kept on the manager through a register call that takes the activity and the listener and returns the manager, so it chains like the other setters. At the end of apply it gets a ViewerEvent carrying both flags. I fire it after the window attributes are set, so a listener sees the final state.

The listener is nullable, so passing null just means nobody is notified. The activity parameter isn't stored for now. The callback also fires on API levels where the cutout branch is skipped, so cutoutEnabled reports the requested value, not what the device did. A test should register a listener, apply twice with different flags, and check that each event carries the matching values and that null registration doesn't crash.